The Settings screen is only a skeleton: it has no rows, and every click handler and the refresh routine do nothing, so no preference can be changed from the app. It needs to become a working screen. Each on/off option should show its current state and save a change when tapped. Each multi-value option should show its value and step to the next one on tap, wrapping around. Rows should open the hidden, excluded and included folder screens. One row should show the cache size and clear it, and another should empty the recycle bin, asking first unless delete confirmation is off.

Right now SettingsActivity holds about fifty static methods with opaque one- or two-letter names, each taking the activity and a View, plus runSettingsTask. They all have empty bodies, and the class has no onCreate. Opening Settings therefore shows nothing useful, and whatever calls these entry points gets no effect. The names are unclear, but something else probably dispatches clicks to them, so I keep every name and signature and give each a body rather than replacing the mechanism.

I want to keep the activity small, so I drive it from two tables instead of writing fifty bespoke handlers. The first, TOGGLES, holds thirty Config boolean keys. The second, CHOICE_KEYS, holds nineteen integer keys, and their allowed values come from CHOICES. onCreate builds one row per entry into settings_holder: a label from a string array and a non-clickable CheckBox or a TextView aligned to the end. The rows are wired through ActivityUtils.setClickListener and setAltClickListener by index. The option rows start with five fixed ones: hidden, excluded and included folders, clear cache, and empty recycle bin. The choice rows follow those five, so values has 5 + CHOICE_KEYS.length slots and runSettingsTask writes choice text from slot 5 on. Each static handler then just calls toggle(i), cycle(i), or one of the actions. The mapping from name to index has to match the order the dispatcher uses, and I still need to check that carefully. A preference framework would also work, but it would leave these entry points meaningless.

toggle flips the box and saves the key through ActivityUtils.saveBoolean. cycle looks up the current value in its choice array and moves to the following one with a modulo. If the stored value is not in the array, next stays 0, so an unknown value resets to the first choice. That seems better than getting stuck. After saving, cycle posts a SettingsRunnable, which probably ends up calling runSettingsTask to refresh every row.

The cache and recycle bin work touches the disk, so it runs on a background thread and posts back to the UI. One walk helper does both jobs. It sums file sizes recursively and, when asked, deletes each child after recursing into it, so folders are empty by the time they are deleted. It treats a null listFiles as empty. Clearing the cache reposts a runnable, and the cache row should come back showing 0 B. Emptying the bin goes through confirmDelete, which probably skips the dialog when CONFIRM_DELETE is off. It also removes the database rows for deleted media so they do not linger after the files are gone.

Other pieces have to exist for this to compile and behave. I need the activity_settings layout with settings_holder and the settings_toggles and settings_options arrays, in the same order as the tables. Config needs every key and the CHOICES map. The three folder screens need real implementations, which is where a shared FoldersActivity base comes in, with HiddenFoldersActivity walking storage for .nomedia files. The SettingsRunnable and SimpleRunnable cases this uses also need a look.

Tests should check that a toggle persists across a reopened activity, for example confirm delete at row 10. They should check that a choice row cycles through its values and wraps; row 42 is the slideshow interval. Clearing the cache should first show the written size, then empty the folder and show 0 B. Emptying the recycle bin should ask for confirmation, clear the deleted media from the database, and skip the dialog once confirm delete is unchecked.